The main My Docs screen, which shows the driving license, vehicle, scooter, driving learning permit, parking and certificate sections, no longer builds. Each section asks a shared helper for its list of doc items, and the argument names it passes no longer match the names those helpers take. The build fails at these call sites, so none of these sections can be run or checked. The calls need to use the helpers' real parameter names so the screen builds again and each section keeps showing the same items with the same tap handlers.

Each section composable on this screen pulls its data out of a `MyDocsTypeUiState.SuccessLoaded` when it can, wraps it, and passes it to a `rememberGet…DocItemComponentList` helper along with a click callback from `MyDocsMainViewModel`. The calls use named arguments that are specific to each section: `driverLicenseDocsCollection`, `vehicleDocsCollection`, `scooterDocsCollection`, `drivingLearningPermitsDocsCollection`, `parkingDocsData` and `certificateDocsCollection`. The helpers I can check read their input as `immutableCollectionData`. In the scooter, driver license and driving learning permit helpers, the mapping reads `immutableCollectionData.collection`. So these named arguments refer to parameters that do not exist, and the file fails to compile.

I will fix this at the call sites and leave the helpers as they are. The helpers already use `immutableCollectionData` in their own bodies. The per-type list screens are being aligned at the same time on other shared names: `CommonScreen` takes `screenTitle`, `showLoader`, `isShowErrorLayout` and `content`, and `DocItemDataModel` takes `id`, `icon`, `title`, `subTitleGray` and `onDocItemClicked`. Renaming helper parameters back to section-specific names would mean more churn and would go against that direction. I could drop the names and pass the arguments by position, which would avoid the mismatch. But named arguments make it clear which value is the data and which is the callback, especially in the certificate call, which also passes `isCertificate`. So I am keeping them named.

Parking is different. Its helper takes the raw `ParkingTypesResponseModel` data, not a wrapped collection, and the argument it probably expects is `parkingData`. I still need to open `rememberGetParkingDocItemComponentList` and confirm that name. I also need to confirm that the vehicle and certificate helpers really take `immutableCollectionData`, because their bodies are the ones I have not checked. For certificate, `isCertificate` should stay named the same. The click lambda that calls `viewModel.navigateToCertificateList(isCertificate)` does not change.

The values passed in stay exactly the same. The data is still built with `ImmutableCollectionData(…)` from a value that may be null. That null case matters: while a section is loading or has failed, the cast gives null. The helpers already handle it through `collection?.map`, and only the parameter name changes. The `onDocItemClicked` references keep their current names and targets.

The main check is that the module compiles, and that it compiles together with the other renamed call sites across the list screens. A test should pin down that every section on the main screen still renders one doc item per loaded entry and no items when the state is not `SuccessLoaded`. It should also check that tapping an item still reaches the matching navigation method on the view model. For certificates, it should check that `navigateToCertificateList` receives the correct `isCertificate` flag.